The teacher's timetable detail screen has a division label that should show which division is open, e.g. "Division : A" when opened for class 5, division A. Today this label is not covered by any test, so it could silently show nothing or the wrong value.

Teacher_Timetable_Detail is started with the extras classId, divisionId, divisionName and className. Its R.id.teacher_divsion_name TextView is meant to read "Division : " followed by the division name. The existing tests in this class exercise other paths, such as a parent opening the child's class week with no extras. None of them checks the division label. I still need to look at whether the activity actually builds that text from divisionName or leaves it unset. The id's odd spelling has to be used exactly as it is.

The cheapest guard is a Robolectric test. It logs in as a teacher with StaffLoginState.employee and builds the activity through the existing detail helper, passing an Intent with all four extras. It then checks the label's exact text, "Division : A". Matching the full string pins both the prefix format and that divisionName is the value used, rather than divisionId ("51"). No production code has to change.